The export dialog code is hard to follow because its names describe the wrong things. The dialog's state object is typed as something that sounds like a float update, though it holds the running flag, message, file name and progress. The remembered progress provider carries a name that the gesture callback in the export UI also needs. Return values use an unclear alias instead of the standard Kotlin unit value. Names should say what each piece is, consistently across the files that share these types, and the dialog's text, progress and composition behaviour should not change.

Today `ExportDialogLambda` stores a `FloatValueUpdate` and branches on `mode`. One branch shows "Exportando…" while running, "Error" when `message` is non-null, and "Listo" otherwise. The other branch opens group -1057396679 and, while running, reads `progress`. It remembers a `DispatchLambda(state, 1)` keyed on `composer.f(state)` and uses it as the `R6.a_2` progress provider. Both branches return `E6.p_2.a`. None of that logic is wrong. The problem is that the names mislead, and that blocks clearer names elsewhere.

The renames form a chain, so I have to apply them together. The state type becomes `ScreenState`. The freed name `FloatValueUpdate` then goes to the restart lambda in `renderExportDialog`, which was `ExportDialogRestartLambda`. The progress provider becomes `ProgressSlider`, which frees `DispatchLambda` for the gesture callback in `ExportUi`, which was `CallbackLambda`. Those two `DispatchLambda` constructors take different arguments: (state, int) here and (int, fn, state) there. `FloatValueUpdate` also changes meaning, from the state type to the restart lambda. A reference I miss could therefore compile against the wrong class or fail to build, so I need to check every call site.

`SaveProjectAction`'s owner also moves from `DownloadState` to `ScreenState`. That probably means those types are being unified, and I still need to check that the fields the dialog reads exist there. Returning `kotlin.Unit.INSTANCE` is probably the same singleton as `E6.p_2.a`, but I'll confirm nothing compares against the old reference.

A test should pin down the unchanged behaviour. Running takes precedence over an error. "Listo" shows when the export is not running and the message is null, even with no file name. The progress provider is rebuilt only when the state instance changes. The `V`/`p(false)` groups stay balanced when the export is not running.